Our HttpProcessor subclasses each call the shared request and response API by different names. One asks a request for its "request code", another for its "request id". The hook that picks the HTTP method is overridden under three different names, and sending a request or delivering a response is spelled differently in each class. The ad-list processor, the user service, the message manager and the pay API should all use one agreed set of names for these operations. That lets them build against a single base class and read the same way, with request handling unchanged.

In the advert processor, onPrepare switches on request.getRequestCode(). Codes 2001 and 2002 go to the network through fetchRemote. Code 2003 reads the cached list under the key "20003/" plus request.getRequestData(), parses it, and hands it back through sendResponse in a finally block. The method hook is overridden as getRequestMethod and returns 1 for 2002 and 0 for everything else. onBusinessError caches the raw body for 2001 before parsing it. The other processors do the same jobs under other names: getRequestId, getRequestMode, getCacheMode, processRequest, execute, deliverResult, and on the response getCode and setData. Because each class carries @Override on its own method name, they cannot all override one base declaration. The vocabulary has simply drifted.

I will rename the call sites and overrides to a single set of names: getActionId and getData on the request, getMethod as the override, sendRequest and deliverResponse on the processor, and getResultCode, setResultCode and setResultData on the response. I prefer this to keeping the old names as aliases in the base class. Aliases would let the drift continue, and the @Override annotations will now flag any subclass still using a stale name. The user service also needs field renames on UserInfo and ContactInfo and a renamed cache save call, so those classes probably need a look too. Processors in files I am not touching still need to be checked.

Behaviour has to stay identical. For the advert processor, a test should check three things. getMethod gives 1 for 2002 and 0 for 2001, 2003 and an unknown code. Code 2003 looks up "20003/" plus the request data and still delivers a response even when the cache entry is missing or cannot be parsed. A 2001 business error writes the raw body to the cache before parsing.